After `destroy()` and a later successful init, the periodic ticker on the main handler never runs again, so anything it drives silently stops. The two event threads also never exit: teardown only flips the `initialized` flag and they keep idling forever. Calling `destroy()` should actually end both threads, and a fresh init should bring the ticker back without leaving two copies running. Separately, the call that sets up a filter with enable, file and negation options always sends an empty file, whatever the caller passed. The caller's file should be sent.

Right now the constructor posts an anonymous Runnable to `mainHandler` and keeps no reference to it. `destroy()` calls `removeCallbacksAndMessages`, which drops that ticker along with any delayed retries. When init succeeds again (`errcode == 0`, `initialized = true`), nothing re-posts it. So I'll keep the Runnable in a final `ticker` field, assigned inside the `post` call in the constructor. On successful init I'll call `removeCallbacks(ticker)` and then `post(ticker)`. Removing first matters: on a first init the constructor's ticker is probably still queued, and posting blindly would double the tick rate.

For the event threads, the doc comment says they fall back to idle polling once `initialized` is false, so they outlive teardown. The plan is to have `destroy()` interrupt them. That alone does nothing today. Each loop body wraps its work, including the blocking `eventQueue.put`, in a `catch (Exception e)` that logs and continues, so an `InterruptedException` would be logged and the loop would carry on. I'll add a dedicated `catch (InterruptedException e)` ahead of the generic one in both threads that simply returns.

One edge case still needs a look: code inside the loop that catches a broad exception internally, or a sleep that clears the interrupt flag, could still swallow it. I'll also check whether init recreates the threads after a destroy, since once they have returned they are gone. I'll reword the `destroy()` comment so it matches the new behaviour.

The filter builder has a `file` parameter but writes `""` into the options JSON. That should be `file`.

Tests should cover:
- destroy, re-init, and confirm the ticker fires exactly once per period;
- after destroy, both threads terminate;
- the filter options carry the given file.